On the transfer confirmation screen, the remark the user typed on the transfer form is never displayed. When the transfer is submitted, the remark is also thrown away, so every transfer is recorded with the fixed description "转账". Users expect their note to appear on the confirmation screen and to travel with the transfer. A blank remark should still fall back to "转账". Separately, the password dialog on this screen has to keep building and working now that the shared payment-password dialog's builder methods have been renamed.

The confirmation activity reads the "remark" extra from the intent in two places and ignores the result both times. In the view setup, the address and money extras are put into addressView and priceView, but the getStringExtra("remark") call is a bare statement. In the submit path, the remark is read again and dropped, and params.put("desc", "转账") sends a constant. The data already reaches the activity; it is simply never used. remarkView should exist as a field, since the fix needs it, but I'll confirm it is bound.

For display, I set remarkView's text straight from the extra. setText accepts null, so a missing extra just leaves the view empty. For the request, I keep the remark in a local and send it as "desc" after trimming. If it is null or blank after trimming, I fall back to "转账", which keeps today's behaviour for users who type nothing. The value must be put before RequestSigner.sign(params) is called, because the existing comment warns that headers are computed from the params present at that point. I leave "desc" unencrypted, as it is now. Whether the backend expects it encrypted like the other fields still needs a look.

The password dialog class has moved and its API has changed to setLayout, setFullWidth, fromBottom, build, findView and dismiss. This activity still calls setContentView, fullWidth, create and getView, so it won't compile until I switch those calls to the new names. The other pay activities are updated the same way. I also need to check the import path in this file and any close() calls further down; the dialog now offers dismiss, not close.

A test should show that a typed remark appears in remarkView and is sent trimmed as "desc". It should also show that null, empty and whitespace-only remarks all send "转账", and that "desc" is included in the params passed to the signer.